The grid-size and tool-colour tests stop too early. For the grid dialog they check only that columns, rows and auto-fit are saved and sent to the drawer. They never check that the running drawer uses them. With auto-fit on, the drawer's pages should be only as many rows high as the fullest enabled tab needs, not the fixed row count. For the tool colour they check only the app's own tool list and the saved preference. A tool icon already on a drawer page should also take the new colour. Both tests should prove what the user actually sees.

Today `columnsRowsAndAutoFitAreSavedAndSent` opens the grid dialog and presses column-plus five times, confirming the count stops at " 4 ". It then steps columns back to 3, adds a row and flips auto-fit relative to whatever it was before. It asserts the OPREFRESH payload and the stored `TabOptionConfig`, and that is all. The colour test does the same kind of thing. It settles until `AppController.toolItems.get(0).icon` is a new object, then checks the two "icon" preferences. Neither test looks at the drawer that is running.

On the drawer side, `ServiceView` probably sizes the pager from the configured row count alone. Auto-fit is stored but has no visible effect. I am giving it a `visibleRows` step: when auto-fit is set, it takes the largest page's service count and divides by the columns, rounding up. That makes the test a fair check of the new sizing. I also need to confirm that the tool recolour reaches the `ServiceItem`s the drawer's grids hold, not only `AppController.toolItems`.

For the grid test I keep the columns at 4 and drop a row instead of adding one. With 4 columns the expected row count is simple to write as (most + 3) / 4. Here `most` is the largest `getItems().size()` over the enabled tabs in `AppController.getTabs()`. I also stop flipping auto-fit relative to its previous value. The test asserts it ends at 1, which assumes the stored default is off; I will check that in the defaults. Taking one from `before.rows` likewise assumes the stored rows sit above the dialog's minimum, so that needs a look too. The expected pager height is the first cell's `ll_item` height plus `service_item_space`, times the rows, plus `service_grid_padding`. I reach the pager by casting `ServiceHolder.listener` to `ServiceView` and finding `vp_grids`. The check runs inside `TabPage.settle`, because the first grid cell may not be laid out yet and the refresh arrives asynchronously. It has to tolerate a null cell and keep polling rather than fail.

For the colour test I add a helper that finds a tool item on the drawer. A `ViewPager` only keeps the current page and its neighbours as children, and tool tabs probably come last. So the helper turns to the last page with `setCurrentItem`, idles, and then scans each child `GridView`'s adapter for an item whose type equals `TabNames.TOOL`. If it finds none it throws an `AssertionError`, so a missing tool fails loudly instead of passing. I capture that item and its icon before opening the picker. The settle then waits for both the app-level icon and the drawer item's icon to become new objects. Comparing identity rather than colour keeps the check independent of how the tint is applied.

Other tests rely on the drawer being ready, so `TabPage.start` should wait on `ServiceHolder.enabled` rather than on a service map entry. That way `ServiceHolder.listener` is set by the time these tests read it. The helpers I use, `settle`, `idle` and `command`, already exist there.

The tests should pin down three things. The OPREFRESH list must be (6, 4, rows − 1, 1) and the saved config (4, rows − 1, 1). The auto-fit pager height must follow the fullest enabled page rather than the stored rows. A tool icon already in the drawer must be replaced when the colour changes.